The UserContext constructor takes parameters named paramString1, paramString2, paramBoolean1 and so on. Callers and readers can't tell which argument is which without opening the body. The parameters should be named after the fields they set, so the signature documents itself and argument-order mistakes are easier to catch.

The constructor takes two Strings, three booleans and an ESignature, and assigns them straight to the final fields name, value, enabled, readOnly, visible and signatureRule. The parameter names carry no meaning. With three booleans in a row, an IDE hint or a glance at the signature tells a caller nothing about which flag is which. The fix is to give each parameter the same name as the field it fills and keep the this-qualified assignments. That is the usual Java pattern and the one the sibling classes here are adopting.

Behaviour, order and types stay exactly as they are. Parameter names are not part of the binary signature, so no caller has to change. I'm not adding a builder or reordering arguments, because either would touch every call site. The neighbouring user classes (UserException, UserProfile, UserRecord, UserSetValidator) get the same treatment for consistency. No new test is needed beyond checking that existing ones still compile and pass.